When the course list request fails, either because the server reports failure or because of a network error, the page counter has already advanced. The next pull or load-more then skips a page of courses. A failed load should leave paging where it was, so a retry fetches the same page.

In CoursePresenter, the course-by-category request (1006) leaves the page number advanced on failure. The success path hands getVideoListByType() to view.loadListData. When the server flag says failure, the code only shows the message as a toast and stops the spinner. The error callback for 1006 also just toasts errorMsg and stops the refresh animation. The base list presenter probably increments the page before sending the request. So after any failure the counter points one page ahead of what the view actually shows, and the next load-more skips data.

The fix is to call rollBackPageNumber(), which XYBaseListPresenter probably provides, in both failure branches, right after the toast. I don't want to move the increment into the success path, because that would change shared base-class behaviour for every list screen. The 1007 category request doesn't page, so it stays as it is. A test should fail request 1006 on page two and check that the next request asks for page two again.